In the BLE response parsers, such as the network-status parser, the ByteReader local is named `utilNz`. That name is unclear and does not say what the object does. Give it a plain, descriptive name throughout, without changing parse behaviour or field order, so the parsing code is easier to read and maintain.

In NetWorkBLE.parse, the ByteReader wraps the decoded bytes under the name `utilNz`, and every read goes through it. The steps are: skip the header tag, then status, netType, signalPower and signalNoise as single bytes, then earfcn and pci as shorts. The other parsers (NzLockResp_99, NzLockResp_9A, NoteInfo, DiagnosisBLE) use the same unclear local name, so I am renaming it to `reader` in all of them together and the codebase stays consistent. In NoteInfo, the `tokenTypey`/`tokenTypem`-style date locals also get names like `yearValue` and `monthValue`, because those names misdescribe what they hold.

This is purely a rename. The order of read() and readShort() calls must stay exactly the same, since each call advances the cursor and any reordering would shift every later field. The comment about locals shadowing fields in NetWorkBLE still applies and stays. A test should feed a known hex frame and check that status, netType, signal values, earfcn and pci come out the same before and after.